Several exercise classes each carry their own identical helper that rounds a value to two places and formats it with a German decimal comma, and GParOrthAufgabe has its own gcd helper. Formatting and gcd should live in one shared place so the output stays consistent across exercise types.

GAbstandsAufgabe has a private static text(double) that builds a DecimalFormat "0.##" with German symbols and formats Math.round(w*100)/100.0. It pulls in DecimalFormat, DecimalFormatSymbols and Locale only for that. The same method exists in RDreiecksAufgabe, PythAufgabe and FallAufgabe. GParOrthAufgabe inlines the same format expression and keeps a private ggt. If one copy ever diverged, the exercises would show numbers differently. All of these classes extend Aufgabe, so a static helper there, dezimal(double), plus ggt, is reachable without qualification. That beats a separate utility class, which the shared base makes unnecessary.

In this file, ausgabe calls dezimal(d) in place of text(d), and the three imports go away. The output must stay exactly the same. That means a comma separator, at most two decimals, and no trailing zeros. A test should pin this down, for example by checking that a distance like 2.5 prints as "2,5" and an integer value prints without a comma.